The chat fragments do not agree on names. WebinarConfChatFragment already speaks of the send target, warning banner, send button update and chat input state using one set of names. The shared base class and NormalConfChatFragment use another set for the same fields and hooks. As a result the webinar subclass refers to members the base does not declare, and the module cannot build. I want the base class to use the webinar naming throughout, and both subclasses to compile against it. Chat behaviour should stay exactly as it is; only the names should line up.

The abstract ConfChatFragment holds the chat state shared by both chat screens. That state is the current send target, the lock flag, and the views for the title, the disabled-alert banner, the input row, the send button, the "send to" label and the edit text. It also declares the hooks its subclasses fill in. Today those members are called selectedItem, tipContainer, tipText, refreshAttendeeRole, isAttendeeMode, isSendButtonAlwaysVisible, refreshChatInputState, updateSendTarget and hideChatInput. WebinarConfChatFragment, however, is written against chatAttendeeItem, warningView, updateSendButton, updateChatInputState and similar names. So the two do not link up, and the webinar subclass is the one that is already consistent with itself.

I am settling on the webinar vocabulary instead of renaming the webinar subclass back. That subclass is the larger consumer of these members: its update logic and its comments (updateSendButton(false), "updateChatInputState runs last") already assume these names. Renaming in the base is therefore the smaller, less error-prone move. The base class now names the target chatAttendeeItem and the banner views warningView and warningText. Its abstract hooks become refreshRoleFlags, isWebinarAttendee, isWebinarPanelist, updateChatInputState and updateSendButton. The keyboard helper becomes onSendDisabledState. That last name reads oddly for a method whose body only hides the soft keyboard. I keep it because clearInputFocus calls it and the subclasses probably override or call it under that name, but the name deserves a later look. The comment on sendTargetLocked has to follow too, so it names updateSendButton(true) as the unlock path.

Every use inside the base class changes with it. onCreateView still binds the banner to llDisabledAlert and txtDisabledAlert. It still restores the target from EXTRA_CHAT_ITEM only when none is set yet. onResume keeps its order: refresh role flags, update the title, update the chat state, then update the send button without unlocking. showPermissionDenied, setDefaultTarget (the hosts-and-panelists group, node 1) and getInputHint read or write the renamed field. refreshUsers keeps its rule word for word. It drops a target only when one exists, it is not locked, its nodeID is greater than 3, and the user can no longer be found. After that it calls updateSendButton(false).

The subclasses have to change at the same time. NormalConfChatFragment reads selectedItem in several places in canSendMessage and writes into tipContainer and tipText. All of those move to chatAttendeeItem, warningView and warningText, and its permission checks stay the same. WebinarConfChatFragment needs its leftover mismatches fixed. inputView becomes inputEditText and announceView becomes sendStatusView. createChatItem becomes buildChatItem and refreshSendState becomes updateChatState. getHintText becomes getInputHint. The calls onAttendeeSendNotAllowed, onBeforeSendMessage and onSendAllowedState become showPermissionDenied, clearInputFocus and setDefaultTarget. I still need to check that each of those replacements does what the old call site intended.

Edge cases are about keeping null handling intact after the rename. getInputHint returns an empty string with no target, and showPermissionDenied falls back to an empty name. In canSendMessage, a null myself or target must not hit the private-chat refusal. The special node IDs 0, 1, 2, 3 and -1 must never be cleared by refreshUsers.

The first check is simply that the module compiles and both subclasses override every abstract hook. Beyond that, a test should pin down three things. refreshUsers clears a vanished private target with nodeID above 3 only when it is unlocked, and leaves special nodes alone. A fresh fragment picks up the target from its arguments but keeps an existing one. The warning banner still appears with the "not in session" text when a private target is missing or is in a breakout room while meeting focus is not suppressed.